When the setup server answers with something other than the expected setup data, the app still leaves the setup screen, whether the reply is a session error or JSON missing fields. The user lands in the app with half-saved settings. A reply like that should instead show the server error message, keep the user on the setup screen and re-enable the send button so they can try again.

Right now `onSetupResponse` parses the reply inside a try, and a `JSONException` is only printed. Control then falls through to the navigation block. That block reads the stored `webView_enable` preference and starts either `NativeWebViewActivity` or the other screen, so a bad reply still navigates, using whatever value was stored earlier. Also, the logo download runs inline on the calling thread, and `downloadLogo` relaxes StrictMode on that thread permanently. I'll move the download onto its own thread so the policy change stays off the caller.

In the catch, I'll treat the failure the way a null response is treated. I'll re-enable `mSendTextView`, show `R.string.server_error` through `showMessage`, and return before any navigation. I'm not going to validate each field up front, because the JSON accessors already throw when data is missing. The comment about reading a stale flag goes away, since that path can no longer be reached after a parse failure.

The test should point `setup_url` at an instance endpoint that answers with a session error. It should check that the server_error text appears, that no activity is started, and that the send button is enabled again.